The view bindings for the server-IP screen and several other screens look up their views through `R.ViewIds`. That class is not the resource class the project generates, so the bindings do not resolve. They should use the project's generated view ids, so the screens build and bind their tab layout and pager again.

Right now ActivitySeverBinding reads `R.ViewIds.ip_tablayout` and `R.ViewIds.ip_viewPager`. It uses each one both to record `id` and to call `findViewById`. Other bindings use the same reference: SeverIpActivity_ViewBinding, FragmentHomeTablayoutBinding, and the sensor bindings. The generated resource class the project uses probably exposes view ids under `R.id`. So the fix is to point every lookup at `R.id`. I don't want to add an alias class or keep `ViewIds` around. An alias would be a second source of ids that could drift from the layouts.

The rest of each binding stays as it is: the labelled `missingId` block, the null checks, and recording `id` before each lookup so a missing view is named in the exception. I have to change both the `id` assignment and the `findViewById` argument, or the reported id could differ from the one looked up. Comments that mention `R.ViewIds` should say `R.id`. I still need to search the other changed files for remaining `R.ViewIds` references. A build plus a test that inflates the layout and binds it should confirm that `ipTablayout` and `ipViewPager` are non-null.